WorkTimer is wired to the wrong collaborator: its scheduler field and constructor accept a ResolveState rather than the work library's RunnableScheduler. Its cancelWork path also assumes every stored timer is a TimeoutTask. The timer should accept the work library's scheduler and cancel any scheduled runnable, so work timeouts schedule and cancel correctly.

Today WorkTimer keeps a ResolveState as its scheduler, and its constructor takes that type. That is probably not what callers pass, or what the timer needs to post and remove delayed runnables. In cancelWork it takes the entry out of the timers map under the lock and casts it to TimeoutTask. That cast ties the map to one concrete class. If any other Runnable ends up stored there, the cast throws instead of cancelling. I'm changing the field and constructor parameter to androidx.work.RunnableScheduler, the scheduling abstraction the work library itself uses. I'm also widening the cast in cancelWork to Runnable, since cancelling only needs the runnable handed to the scheduler. I'm keeping the lock, the null check and the notifier logging as they are.

Whoever builds a WorkTimer must now pass a RunnableScheduler, and I still need to check every constructor call site. The code that schedules and removes timeouts should then take the same Runnable type. A test should cover two cases. First, cancelWork on an id with a pending timer removes it from timers and cancels it through the scheduler. Second, cancelWork on an unknown id does nothing.